When the server refuses a reply to a forum comment (or a course comment), the app shows the error message, but the loading spinner stays on screen and the user is stuck. The refusal message should still appear, and the loading indicator should close.

In CommentSender, both failure callbacks do two things. They reset the throttle timestamp, with RequestThrottle.saveReportTime or saveSubmitTime, and then toast errMsg. Neither one dismisses the loading dialog, which was presumably shown when the request started. So a refused post such as flag false with msg 服务繁忙 leaves the spinner running. The simplest fix is to call MessageHelper.dismissLoadingDialog() in each onFailure, just before the toast. That mirrors what the success path probably already does, though I still need to check that. I'd rather do it there than in every screen, because one sender serves both the topic reply and the course comment paths.

For the test in CommentJobsTest, I answer postComment with a refusal. Then I reply to the comment 写得真好，学习了 and assert three things: exactly one request went out with subjectId s1 and targetId c1, the toast reads 服务繁忙, and loading() is false. CourseInfoTest needs a parallel check for publishComment.